Each intro screen page is an image view that is built and styled entirely in Java with a hard-coded FIT_XY scale type. Changing how the page image looks means editing code. Page appearance should be defined in an XML layout so it can be adjusted like any other view.

Right now `instantiateItem` in `AdapterIntroscreen` builds a bare `ImageView` from `mContext` and forces `ScaleType.FIT_XY`. It sets the drawable from `mResources.getResourceId(position, -1)`, adds the view to the container and returns it. All styling lives in code, so changing scale type, padding or a background means touching the adapter. I'll inflate a dedicated layout, `R.layout.row_pager_image`, whose root is an `ImageView`. I'll pass `container` as the parent with attachToRoot false, so the layout params resolve against the pager and `addView` still does the attaching.

The new layout file has to exist. Its root must really be an `ImageView`, or the cast fails. It should probably keep `fitXY` and match_parent sizing so pages look the same as before. `destroyItem` and `isViewFromObject` probably need no change, but I'll check them. A test should pin down that each page inflates as an `ImageView` that shows the drawable for its position.